When a user picks Chinese in the app's language settings and then turns the phone, the app falls back to the phone's own language (English here). The "退出登录" (log out) label on the Mine tab becomes English after rotation. The language chosen in the app should stay in place through screen rotation and other configuration changes.

Today the app applies the chosen language when it starts. The existing test relaunches the application's onCreate and checks that HomeAct still shows "退出登录" on the Mine tab. When the phone turns, though, Android gives the application the system configuration, which carries the phone's own locale, and then recreates the activity. Nothing applies the app's choice again, so the rebuilt screen probably picks up English resources. The fix belongs in RoboApp, which extends LitePalApplication. I will override onConfigurationChanged there, call super first, and then call ChangAppLanguage.initAppLanguage() so the stored choice goes back over the incoming locale. I could instead reapply the language in every activity's onCreate, but that spreads the logic around, while the application callback covers every screen in one place.

The new test in MineTest should reproduce the real order of events. It chooses Chinese with R.id.R1 and switches the qualifiers to landscape. It then passes Resources.getSystem().getConfiguration(), which is in English, to the application's onConfigurationChanged, and recreates home with configurationChange(). Finally it opens the Mine tab and checks that R.id.mine_tvLoginOut still reads "退出登录". This needs an import of Resources in the test.